DateFragment still relies on the deprecated Kotlin synthetic view import to reach its ViewPager, and it calls page-adapter and child-fragment methods by names that the reworked base adapter and Lover page no longer provide. Please bring the date screen in line with view binding and the current adapter and child-page interfaces. That way it builds without the synthetics plugin and still passes hidden-state and page information to both tabs.

Right now the fragment mixes two ways of reaching views. Setup goes through binding.vp and binding.tabLayout, but onHiddenChanged reads vp.currentItem through the kotlinx.android.synthetic import for fragment_date. Once synthetics go away that import breaks. Rather than rewriting each use site, I'll drop the import and add a private vp property getter that returns binding.vp. Remaining references then compile unchanged and always read the current binding, not a cached view. Since it is a getter, it is only valid while the binding exists. onHiddenChanged presumably runs only after the view is created, but that is worth a glance.

The adapter setup currently calls an oddly named b(bAudit) on BasePageAdapter. The adapter now exposes setRightToLeft, with setRtl and setReversed as aliases, and its doc says callers reverse the list themselves and then report that. setReversed reads best here because bAudit decides whether the order is flipped. It is unclear whether fragments is actually built reversed when bAudit is true, so I'll check that above the adapter setup. Likewise, LoverFragment's hidden hook is now updatePaused(hidden, currentItem), so the call changes to that and its arguments stay the same. A test should check that hiding the fragment pauses both Show and Lover with the correct page index.